The video device manager builds a lot of "Connectvideo…" diagnostic strings in its device-list paging, caching, model-lookup and add-video setup code, but never logs, shows or returns any of them. They clutter the class, trigger unused-variable warnings, and do needless work on every call. Some of them concatenate whole cached JSON payloads or account fields just to throw the result away. I want these leftovers gone so the class only does what it is meant to do, with device loading, caching, model mapping and error toasts behaving exactly as they do now.

The class implements ApiCallback for the device detail list. Across onSuccess, the cache-saving path, getDeviceList, getModelImageResId, getVendorModel, initForAddVideo and selectVideoDeviceList, it assigns local String variables such as countMessage, pageMessage, sizeMessage, savedJsonMessage, tokenMessage, failMessage, jsonMessage and loadedMessage. Each one concatenates a label with some runtime value, like a page count, list size, revision number, model string or the full cached JSON. None of them is read afterwards. They look like the remains of logging calls whose output call has since been dropped.

The obvious alternative is to pass them to a logger again, since the wording clearly aims at logcat. I'm not doing that. The task is to remove dead work, not to bring back output. Several of these messages would dump the entire device_video_cache JSON or account fields on every list load, and that is noisy and not wanted. If diagnostics are needed later, they can be added deliberately with a tag and level. So I'm deleting the variables outright and leaving the surrounding statements alone.

Deleting them is not quite a pure no-op, so I'm checking the expressions they evaluate. Most are harmless: they null-guard responseData.data, or call size() on a list that the next line uses anyway. pageMessage in the page-2 branch is the one to watch. When responseData.data is non-null it calls responseData.data.deviceList.size(), which throws if the server returns data with a null deviceList. After the deletion, that check no longer runs in that spot, and whatever the append code inside the null check does with a null deviceList decides the outcome. That code still needs a look. In selectVideoDeviceList, loadedMessage calls deviceList.size() right after deviceList is replaced by devicesSuperClass.devices, but the following for loop iterates the same list, so a null there still fails in the same way. In initForAddVideo, tokenMessage reads AppState.cloudStore.account.model inside the try. If that read could throw, the Throwable handler would show a toast. Removing it probably changes nothing, because the token set on CommonParam likely comes from similar state, but I'll confirm where token is obtained.

Everything else stays as it is. The page-1 clearing of both lists, the recursive getDeviceDetailList call for further pages, the saveState guard on connection status, and the write of device_video_cache_index with AppState.cloudStore.account.password all stay unchanged. So do the cache-validity condition in selectVideoDeviceList (a non-empty JSON, a matching revision or a revision of -1, and a stored index of at least 0) and the model-to-drawable and model-to-vendor mappings. failMessage in the catch block goes, and activity.showToast with the error message remains.

Nothing else should need to change, because locals cannot be referenced from outside their method. I'll still search the project for the "Connectvideo" and "ConnectVideo" prefixes in case similar dead strings sit in neighbouring classes, and run lint to confirm the unused-variable warnings for this class clear.

For tests, the useful checks are behavioural. A two-page load should still append page 2 after page 1 and save state only when the connection status allows it. A cached JSON with a matching index should load from preferences without a server call, and an index of -1 or a changed revision should trigger loadDevices. getModelImageResId and getVendorModel should return the same results for known models and fall back as before for unknown ones. I'd also add a page-2 response with non-null data and a null deviceList, to record what the append path does once the size() call is gone.